In TimeUtil, compactTimestamp and isoUtcTimestamp keep the current time in a local named just `l`. The name says nothing and is easy to misread as the digit 1 next to `calendar.get(1)`. It should say what it holds, with no change in behaviour.

Both timestamp methods read currentMillis() into a long called `l` and then pass it to calendar.setTime(new Date(l)). A lowercase `l` is easy to mistake for the digit 1, and in these methods it sits close to calls like calendar.get(1). That makes the code harder to read than it needs to be. Renaming the local to `now` says plainly that it holds the current time in milliseconds.

This is a rename of a method-local variable only. The value still comes from currentMillis() and is still used once, in the same setTime call. The rest of both methods stays as it is, including the StringBuffer building, so each method's output is unchanged. Nothing outside the methods can see the local, so no other code needs to change. Existing tests of the timestamp formats should keep passing as they are. I am not adding a new test, because this change does not alter behaviour.